Service lookups in the activities pick their backend with a bare integer, `Api.getService(4)`. Nobody reading the call can tell which host that means, and a mistyped number would still compile and go to the wrong server. Every call site should name its host in a readable, compiler-checked way, with each request still going to the same backend it does today.

Right now `WorkExperienceActivity` calls `Api.getService(4)` in two places. One is the save path for a work-experience entry, which passes `SpUtils.getUserId()` and the entry id (0 when `mData` is null). The other is the delete path, which runs only after the user confirms the dialog. Many other activities pass the same literal 4: `RepayAreaActivity`, `AboutActivity`, `BankListActivity`, `InvitedMemberActivity` and more. The number means nothing to a reader. The plan is to pass a named host, `HostType.WK`, from the `api` package and import it in each file, rather than adding a local constant per class, so every caller shares one definition.

This only works if `HostType.WK` resolves to exactly the host that 4 selects now. `Api.getService` has to accept the new form, and I still need to check how it maps the value internally. All the remaining call sites across the project need the same edit so the mix doesn't linger. The request arguments and subscribers stay as they are. A test should confirm that `getService(HostType.WK)` returns a service with the same base URL that the old 4 produced.